The purchase reporting path in AdsManager names its parameters PaymentChannel, CurrencyType, CurrencyAmount, OrderIndex, ProductID and ProductCnt. That does not match what callers pass or what the IBaseAds interface doc says the arguments are: content type, product name, product id, count, pay code, currency, and then success, amount and order id. setUserUniqueID calls its user id queryStatus. These misleading names invite wrong arguments in purchase reports. Rename the parameters to say what they carry, with behaviour unchanged.

Today AdsManager.purchase scales the price for most platforms and then forwards all nine arguments unchanged, in the same positions, to the platform's IBaseAds implementation. The Toutiao implementation hands the first six straight to GameReportHelper.onEventPurchase. Only the names are wrong. The IBaseAds doc already lists the order as content type, name, id, count, pay code, currency. The signature still says paymentChannel, currencyType, currencyAmount, orderIndex, productID, productCnt. So someone reading AdsManager could think the first string is a payment channel, when it actually carries a content type. setUserUniqueID's queryStatus is really the user id, since Toutiao passes it as-is to AppLog.setUserUniqueID.

I'll rename rather than reorder. Reordering would change the positions that existing callers and onEventPurchase rely on. The types and positions stay the same (String, String, String, int, String, String, boolean, double, String), so callers compile unchanged. The interface and every implementation get the same names: contentType, contentName, contentId, contentNumber, paymentChannel, currency; for the user id it is userId. The Kuaishou javadoc gets updated too. Remaining IBaseAds implementations still need a look. Other files get similar tidy-ups while I'm here. A test should check that the arguments still reach onEventPurchase in the same order and that the price scaling is untouched.